DiagnostykaActivity, like the other screen activities, uses `android.support.v7.a.f` as its base class. That name says nothing about what the class is, and it is hard to read and maintain. The activities should extend the readable support-library activity class, AppCompatActivity, with their behaviour left the same.

DiagnostykaActivity extends `android.support.v7.a.f` and implements `com.dorvevel.DataCallback`. It keeps a `SerwisAplikacji` service field and a `bound` flag. The superclass name is unclear. From how the activities use it, with menus and the support v7 package, it is probably the AppCompat activity base. I want to replace it with `android.support.v7.app.AppCompatActivity`, imported in the usual way rather than written as a fully qualified name. This is only a rename of the base type. The DataCallback implementation and the fields stay as they are.

The same pattern shows up across many activities, including TrybProstyActivity, SzczelnoscActivity, KalibracjaActivity and OscyloskopActivity. I'm changing them together so the codebase is consistent. I still need to check that the support library dependency exposes AppCompatActivity, and that no overridden method in these classes depends on a signature specific to the odd base class. To test it, the project should compile, and each activity should still launch, inflate any menu it has and bind to the service as it does now.